The weather panel behaves badly inside the refresh window. A panel opened fresh, for example from Today after an earlier fetch, does not show the weather that was already fetched. Turning weather back on in such a panel leaves the weather area empty. Weather is also always fetched for the last known device coordinates, even when the user has picked a place in the weather-location setting, and picking a place for the first time does not force a new fetch. The panel should show the saved weather when no request is due and report the weather for the chosen place.

When shouldRequestWeather says no, refreshWeather currently calls showWeather with isWeatherUnavailable. On the available path this redraws from the dialog's own fields. A newly built dialog has probably never filled those fields, so it has nothing to draw. The -987 branch in showWeatherOrOff is worse: it does nothing at all when no request is allowed, so re-enabling weather leaves a blank area. The saved JSON is what should be drawn here. I'll split refreshWeather so that the unavailable case still shows the refresh row through showWeather(true), and the available case feeds AppUtils.getCachedWeather into parseWeatherJson. The -987 branch gets the same fallback. Reusing parseWeatherJson keeps a single rendering path for both fetched and cached data. I still need to check how it copes if the cache is empty or stale when the unavailable flag says otherwise.

For the place, requestWeatherInfo reads getSavedCoords, which only holds the device's last known location. I'll add AppUtils.getCoordinates, which returns the chosen PlaceInfo's latitude and longitude and falls back to getSavedCoords when no place is chosen. That way the existing -987 check and its network-error toast still work when there are no coordinates at all. LocationDialogClickListener also has to change. It only expires the cached weather when a previous choice exists, so a first pick of Tokyo would keep serving Seoul. I'll treat a missing preference as the default device entry and expire the cache on any difference from it.

The test should cover four things. A dismissal with no weather fetches and shows it. Reopening Today within the window shows the saved text. Toggling weather off, reopening, and turning it back on redraws that text. Choosing Busan or Tokyo produces their own weather.